After the city list adapter gets new data, the letter index and section headers still describe the list it was created with. Jumping to a letter and the section headers then point at the wrong rows, or at rows that no longer exist. Replacing the data should keep the letter navigation correct.

Right now setData only swaps mCities and calls notifyDataSetChanged. Its own doc comment admits that letterIndexes and sections still describe the constructor's list. Any list with a different length or ordering therefore leaves stale positions in letterIndexes. sections can also be the wrong size, so a lookup by position may go out of bounds or show the wrong header. The fix is to rebuild both structures inside setData using the same first-letter rule. For each index I take PinyinUtils.getFirstLetter of the city's pinyin and compare it with the previous city's, treating the previous letter as empty at index 0. When the letter changes, I record the index and the section label.

A null list becomes an empty list, so the loop is a no-op. mCities itself is still set to the passed value, null included. The constructor probably builds these structures the same way, and that needs a look. Extracting a shared helper would remove the duplication, but this rebuild is kept self-contained. A test should call setData with a differently lettered list and check that letterIndexes maps each letter to its first position, that sections has the new size with labels only at letter boundaries, and that null yields empty structures.